The cursor-reading loops in the DB helper classes, MainIconDBHelper among them, build each row into a local variable named just `o`. In long setter runs, such as the twelve columns of a main icon, this makes the code hard to scan and review. The loop variable in each helper should instead be named after the type it holds, so the code reads clearly. Behaviour must not change.

In MainIconDBHelper the query loop walks the cursor with moveToNext. For each row it creates a clsMainIcon held in a local named `o`. It fills the object by column index: IconID, the three titles, Icon, CFile, CType, the two TJ strings, Sort, UpdateDateTime, and IsDown as getInt(11) == 1. Then it adds the object to oList. The other helpers follow the same pattern, and so does WebContentDBHelper.getContent. The single letter fits the project's prefix convention (o for objects, str for strings, p for parameters) but carries no meaning. I want `oMainIcon`, `oWebContent`, `oFloor` and so on, so each name says what it holds and still keeps the `o` prefix.

This is a rename only. Every column index, getter and conversion must stay exactly as it is, including the boolean test for IsDown and the try/finally that closes the cursor. I apply the same rename across all the helpers, so no file is left using `o`. The new names must not clash with other locals in these methods, like oList, oCursor, db, pSql or pArgs. A comment in ExhibitorDBHelper names readExhibitor as the method reading the columns in order, but the reading happens in query, so I fix that wording too. No new test is needed. Any existing tests that map a row to an object should pass unchanged, and a compile check covers the rename.